The profile screen builds its hint toasts with an in-house toast helper, while the project is moving to the Toasty library for toast styling. Profile hints should use Toasty so they look and behave like toasts elsewhere. Rapid taps must still cancel the previous hint rather than queue new ones.

Right now ProfileFragment shows hints through ToastFactory.create, which takes the context, a hint resource, no icon, a color resource, 0, false and true. It keeps the result in a toast field, and before each new one it cancels the previous toast so rapid taps don't stack hints. The only thing I want to change is who builds the toast. The cancel-then-show flow and the null-safe context?.let guard stay as they are. The argument list looks like it already matches Toasty.custom: context, message resource, icon, tint color, duration, withIcon, shouldTint. So I can swap the import for es.dmoral.toasty.Toasty and change the call, passing the same values.

Other things still need checking. The Toasty dependency has to be declared in the build file. Other users of widget.ToastFactory probably need the same swap before that helper can be deleted. I also need to confirm what the 0 means to Toasty. Toasty probably reads it as the duration, and 0 is Toast.LENGTH_SHORT. A quick manual test should confirm that the hint text and tint are right and that fast repeated taps show only the latest hint.